The 效益分析 (benefit analysis) screen keeps its own full copy of list logic that the 保修管理 (warranty management) screen already has. Both screens offer the same search by equipment name and system number, page the same way, and show equipment rows. Because the code is duplicated, any fix or tweak to one screen's search or paging has to be repeated by hand in the other, and the two can drift apart. The benefit screen should share that behaviour with warranty management. It should still list GetBenefitList results with its own title and its own row layout.

Right now XyfxActivity extends XutilsListHesActivity directly and carries everything itself. It has a SearchOpt holder with EquName and IBNumber and a MyPopupWindow built from popup_cx_sousuo with pp_mingcheng and pp_bianhao. Clearing empties both fields. Querying copies them back, resets currentPage to 1 and calls infoSearch. GetUrlandParam sends Command GetBenefitList plus EquName, IBNumber, PageNo and PageSize "10". A row tap opens EquipmentDetailActivity with the row's IBNumber. The XyfxAdapter only inflates item_list_xyfx and fills it through SetViewTextWithTag. BxglActivity's GetUrlandParam already sends the same parameters, with GetWarrantyList as the only difference. Its BxglAdapter differs only by inflating item_list_bxgl.

So the real variation between the two screens is two values: the command string and the row layout. Because SetViewTextWithTag fills views by their tags, the adapter logic needs nothing else. The benefit row keys (EquName, IBNumber, DeptName, Income, Cost, Profit) only have to match the tags in item_list_xyfx.

I'll give BxglActivity two protected hooks. command() returns "GetWarrantyList" by default, and itemLayout() returns R.layout.item_list_bxgl. GetUrlandParam will use command(). BxglAdapter will take the layout in its constructor and keep it in a final field, and CreateAdapter will pass itemLayout() into it. XyfxActivity then extends BxglActivity and overrides only SetTitle, command() and itemLayout().

I could pull a new shared abstract base out of both screens, but that moves more code than this needs. I could also have XyfxActivity pass the command through an intent extra, but that hides the screen's identity in the caller. Two small overrides keep each screen's differences readable in its own class.

Before I delete the Xyfx copies of setBackCha, Chaxun and finishForresult, I still need to look at BxglActivity's versions. Its setBackCha should set both back and chaxun to true. Its search popup should use the same layout and fields and reset currentPage to 1. Its row tap should open EquipmentDetailActivity with IBNumber read at postion - 1. If any of these differ, the benefit screen's behaviour changes silently. In that case I'd keep an override in XyfxActivity rather than accept the drift.

A few edge cases need care. CreateAdapter is probably called during the base class's setup, so itemLayout() runs as a virtual call before any subclass fields exist. That is fine here because both overrides return constants and read no state. BxglAdapter stays package-private inside h07bxgl. XyfxActivity lives in h11xyfx and never names it, so access is not a problem. Overriding the protected hooks across packages works as well. XyfxActivity no longer needs its Android and base imports, only R and BxglActivity. The manifest entry and whatever launches the screen should need nothing new, but I'll check that nothing else referenced the removed XyfxAdapter.

A test should pin down four things for XyfxActivity. The request carries Command GetBenefitList along with EquName, IBNumber, PageNo and PageSize "10". Rows inflate item_list_xyfx with the tagged fields filled. Clearing and querying through the popup behaves as before. Tapping a row opens EquipmentDetailActivity with the right IBNumber. BxglActivity needs the same checks to confirm it still sends GetWarrantyList and still inflates item_list_bxgl.